The dispatcher provider interface returns an unclear type rather than RxJava's Scheduler, so presenters cannot hand its results to subscribeOn or observeOn. Kotlin code that reads ioDispatcher and mainDispatcher as properties, or calls io(), main() or ui(), also fails to compile.

Today DispatcherProvider declares only ioDispatcher() and mainDispatcher(), both returning e_2 from h.d. That type does not fit the RxJava chains that callers now build. SplashPresenter, for example, passes schedulerProvider!!.ioDispatcher into subscribeOn. Kotlin reads that as a property, which needs a Java getter named getIoDispatcher, and the interface has none. Other callers probably use io(), main() and ui(), which are also missing. So I switch both abstract methods to return io.reactivex.Scheduler, and DefaultDispatcherProvider returns Schedulers.io() and AndroidSchedulers.mainThread().

I could rename the abstract methods to getIoDispatcher and getMainDispatcher, but that would break every implementer and every Java caller of ioDispatcher(). Instead I keep the two abstract methods and add default methods that delegate to them. An implementer or test double still overrides just two methods and gets every alias for free. Here ui() and main() both mean the main dispatcher. Default interface methods need a Java 8 target, which I still need to confirm in the build.

Besides the provider, callers such as BaseViewModel and the presenters have to move to the RxJava and Apollo APIs. A test should check two things with a stub that overrides only the two abstract methods. First, getIoDispatcher() and io() return the very instance ioDispatcher() returns. Second, getMainDispatcher(), main() and ui() all return the instance mainDispatcher() returns.